The after-sales application screen still talks to the network through the app's own request wrapper, with its own queue manager, success and error callbacks and error type. The rest of the app is moving onto the standard Volley library, and the permission helper's callback and photo-capture method names have changed. This screen needs to follow both moves so the project builds and all screens use one request stack. Nothing should change for the user: the upload and progress dialogs close on success or failure, the permission hints appear, and captured photos still arrive.

Today this activity gets its queue from RequestManager.getRequestQueue(context) in onCreate and stores it in requestQueue9. Its listeners implement ResponseCallbacks.SuccessListener with onSuccess and ResponseCallbacks.ErrorListener with onError(RequestError). The shared errorListener and responsesuccessListener both close uploadDialog first. The inline listeners for the ApiUrls.orderReturnGetReturnOrder GsonRequest close progressDialog first. The permission code implements PermissionRationale.onRationale, calls PermissionHelper2.getInstance().capture(...) to get photoPath, and handles refusal in PermissionCallback.onFailure.

The need comes from the wider move. Other screens such as MineInviterActivity and PackageDetailActivity are switching the same imports to Volley's RequestQueue, Response and VolleyError and to Volley.newRequestQueue. GsonRequest stays in the project but probably now takes Volley's Response.Listener and Response.ErrorListener, so this file must match or it will not compile. The permission types keep their names, yet their methods now seem to be showRationale, takePhoto and onDenied. I still need to check those signatures in PermissionHelper2 and PermissionRationale before I rely on them.

I could keep a thin adapter in place of ResponseCallbacks so this file barely changes. But the other screens go straight to Volley's types, and a second callback layer would leave two styles to maintain. So I replace the types and methods directly: Response.Listener<T> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I keep every method body as it is, so the dialog handling stays exactly the same. The field names, including requestQueue9, stay as they are.

One real difference needs a look. Volley.newRequestQueue(context) builds and starts a fresh queue each time onCreate runs, with its own worker threads. RequestManager may have handed out a shared queue. I should check how the old manager behaved and whether anything stops queues when the activity is destroyed. The new code does not add a stop call here, so queues may pile up if the screen is opened many times. The same applies to the other migrated screens, so any fix belongs in one place for all of them.

In takePhoto, the value returned by the renamed photo method must still be assigned to photoPath before the camera result comes back. onActivityResult reads it for both requestCamera and requestCameraReplace. The denial path must still call showMessage with R.string.request_cameras. Both rationale callbacks must still call showHintDialog, one with "相机" and one with "读写". If the new helper returns the path differently, or fires onDenied at a different moment, those call sites are where it would break.

Tests should pin down the following. A successful submission and a failed one both dismiss uploadDialog when it is showing. The return-order lookup dismisses progressDialog on both paths. A denied camera permission shows the request_cameras message. Each rationale shows the right hint. After a capture, photoPath is not null when onActivityResult runs. A build check confirms that GsonRequest accepts the Volley listener types. I also want a manual pass opening and closing the screen a few times to see whether the per-activity queue causes any thread growth.